Our layout inflaters, such as HomeTabInflater, check their inflater argument through a helper in `xe.n8_2` whose name says nothing about what it does. These checks should use the standard Kotlin runtime null check. The code then reads plainly and matches across the project.

In HomeTabInflater the invoke method casts its three arguments to a LayoutInflater, a ViewGroup and a Boolean. It passes the inflater to `n8_2.g` with the name "p0", then inflates `home_tab_fragment_layout` unattached. The helper's name is unclear. From its arguments, an object plus a parameter name, it is probably a parameter null check. I replace it with `Intrinsics.checkNotNullParameter`, keeping the same argument and the "p0" name, and swap the import.

I could use `Objects.requireNonNull` instead, since SeriesListFragment already uses it. But its exception and message probably differ from the Kotlin check, and these classes are Kotlin function objects anyway. The same sweep covers every sibling inflater, the repository constructors and the `n8_2.e` call sites, which map to `checkNotNull`.

I still need to confirm that the exception type thrown for a null inflater matches what `n8_2.g` threw. I also need to check whether anything still references `xe.n8_2`. A test should pin down two things: a null inflater fails before inflation, and a valid inflater gives the same binding as before.